The "edit rural" screen is no longer part of the TV app, but the data binding mapper still registers the activity_edit_rural layout. It maps that layout to its own internal id, resolves its "layout/activity_edit_rural_0" tag to ActivityEditRuralBindingImpl, and keeps a key for it. As long as that layout and its binding class are being retired, the mapper refers to things that should not exist, and the build will probably break once they are gone. I want the mapper to stop knowing about this layout. Every other layout, including view_setting_item and view_admin_item, must keep binding exactly as it does now.

The mapper handles activity_edit_rural through four matching pieces. LAYOUT_ACTIVITYEDITRURAL is the constant 98. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_edit_rural to that constant. A case in the binding switch checks the tag "layout/activity_edit_rural_0", constructs ActivityEditRuralBindingImpl, and otherwise throws IllegalArgumentException. sKeys has an entry from the tag string back to the layout id. The layout and its generated binding are going away, so three of the four pieces refer to a resource or a class that will no longer exist.

I am removing all four together. Leaving any one behind would cause a problem. A stale lookup entry or sKeys entry would not compile once R.layout.activity_edit_rural is gone. A stray switch case would still name the deleted impl class. A leftover unused constant would mislead the next reader. I am not renumbering the constants that follow, so LAYOUT_VIEWADMINITEM stays 99 and the numbering simply skips 98. These values are only labels used by the lookup and inside the switch, and a gap is harmless. Shifting them would make the change larger for no benefit.

The comment near sKeys says that map and INTERNAL_LAYOUT_ID_LOOKUP must cover the same set of layouts. Removing the entry from both keeps that promise. Several other places probably still need a look:
- the activity class and any manifest or navigation references to it
- any code that still imports ActivityEditRuralBinding
- the layout XML itself

In another file, ClickListener's case 6 for AddMaskingWordDialog is also changing. It will call dialog.getChildBinding() instead of casting getBinding() to BaseMaskingWordBinding. That looks like a separate binding cleanup that happens in the same pass. The mapper entries for the masking-word layouts should still be checked against it.

A test should pin down three things. First, getDataBinder no longer produces a binding for the removed layout id. Second, the neighbours on either side still bind correctly: "layout/view_setting_item_0" and "layout/view_admin_item_0" must resolve to their impl classes. Third, the tag-to-id lookup returns the right ids for those two and nothing for "layout/activity_edit_rural_0". A clean full build is the main check that no reference to the layout survives anywhere.